The rebook handler in RebookRideLambda casts the successful rebook result to the booking response type even though the compiler probably already knows that type. The cast triggers a redundant-cast warning and carries an import that is only there to support it. The handler should read the result without it.

In RebookRideLambda, after useCase.rebookRide() returns, I check result is RequestResult.Success<*> and then cast result.data to BookingResponseBody? before reading its id for HomeViewState.ShowActiveRide. The use case probably already returns a result typed to BookingResponseBody. If so, the smart cast after the is-check gives data that type, and the explicit cast adds nothing but a compiler warning. The BookingResponseBody import exists only to serve that cast.

I'll assign result.data directly and drop the import. I'll rebuild to confirm that data resolves to the booking type and that .id still compiles. If it doesn't, the rebook use case's return type needs a look rather than restoring the cast. The error branch, which emits ShowRebookErrorDialog with result.message, is untouched. A test should check two things: a successful rebook still emits ShowActiveRide with the returned id, and a failure still emits the error dialog with the result's message.